Two comments in the goods search info activity no longer match what the code does. The success callback's note claims more about a null body than the code ensures. The clearCheck doc leaves out the toggle flags it resets. Both comments should describe the real behaviour so readers are not misled.

In onSuccess, super.onSuccess(t) runs first, and then a Message is built only when t is not null. The comment says a null body also "leaves page unchanged." That branch alone does not promise this, because the superclass call and any other state it touches still run. I trim the comment to what the branch does guarantee: no message is sent. I don't want to replace it with a different claim about paging, because that would need a look at the superclass and the handler first.

The clearCheck doc says only the drawer widgets are reset. The method also resets the toggle flags that go with those widgets, so I add that. I keep the parts that still hold: iv2 and the sub-category choices keep their values, and getChoseInfo supplies defaults afterwards. Only comments change, so behaviour stays the same and there is no new behaviour for a test to pin down.